The multiplier tile widget identifies its kind by bare integers 1 through 6 scattered across its setup, refresh, collect, colour and text methods. Nothing ties those numbers to the board's own definitions of double letter, triple letter, double word, triple word, coin and extra-time cells. If the board's numbering ever changes, this widget silently shows the wrong artwork, colour or pickup behaviour. I want the widget to refer to the board's named cell identifiers everywhere, so the two cannot drift apart and the code reads clearly. Behaviour should stay exactly as it is today.

Right now the widget branches on `id` in several places. The constructor checks `id == 5` to give the label style a coin background, and a switch picks the L2x, L3x, W2x or W3x texture for 1 to 4, the coin for 5 and the time icon for 6. The refresh path switches on 1 to 4 twice: once for a filled cell, showing the plain letter or word drawable, and once for an empty cell, showing the 2x or 3x version. `collected()` treats 5 as the coin pickup, giving a random one to five coins, and 6 as the extra-time pickup. The colour helper maps 1 and 2 to purple, 3 and 4 to orange, 5 to white and 6 to gold, and the text helper returns "2x", "3x", an empty string or "+30 seconds!".

The problem is that these literals duplicate knowledge that belongs to `Board`. The board already uses named identifiers for its cell kinds — `Board.DL`, `Board.TL`, `Board.DW`, `Board.TW`, `Board.CN` and `Board.EXTRA_TIME_ID` — and the widget only works because the numbers happen to match. Anyone reading `case 3` has to go and look up what 3 means, and a renumbering on the board side would break this class without any compiler complaint.

I am replacing every literal with the matching board constant rather than inventing a local enum or a second set of constants inside this widget. A local copy would just move the duplication rather than remove it, and an enum would force changes to how `id` is passed in and stored, which reaches well beyond this file. Keeping `id` as an int and referencing the board's own names is the smallest change that makes the board the single source of truth.

The one constraint to respect is that Java case labels need compile-time constants. The board identifiers have to be `static final` primitives initialised with constant expressions, otherwise the switches will not compile. I will check their declarations in `Board` before relying on them. I also need to confirm the mapping is exact — that `DL` is 1, `TL` 2, `DW` 3, `TW` 4, `CN` 5 and `EXTRA_TIME_ID` 6. Otherwise this stops being a pure rename and starts moving behaviour, such as giving the time icon to coin cells. The defaults stay as they are: the colour helper still falls back to black and the text helper to "nullId" for unknown ids.

Every use of a literal id in this class should be converted, including the three `if` checks in the constructor and in `collected()`, so no stray bare numbers remain. The fields holding drawables such as `lMultiplier` and `w3xMultiplier` are unaffected. Callers that construct the widget with an id probably already pass board values, but it is worth a quick look to see whether any of them still use raw numbers, since they would deserve the same treatment.

A test should pin the mapping per board identifier: for each of the six constants, the colour helper returns purple, purple, orange, orange, white and gold, and the text helper returns "2x", "3x", "2x", "3x", the empty string and "+30 seconds!". An unknown id should still yield black and "nullId". If the environment allows it, collecting a `Board.CN` widget should credit between one and five coins inclusive, and collecting a `Board.EXTRA_TIME_ID` widget should extend the timer by `Cons.CLOCK_BOARD_ITEM_EXTRA_TIME`.